The help-screen adapter that builds the expandable FAQ answers is hard to read because its local variables have meaningless names like `str`, `str1` and `str2`. It is unclear which string is the one-picture answer, which is the two-picture answer, and which is the first or second "related" text that gets a clickable link. The risk-warning adapter has the same problem with its formatted warning text. These names should describe what each value holds, so the code is easier to review and maintain. What users see and the log output must not change at all.

The adapter does three things with these strings. In the picture-binding loop over `answer.getPicMap().keySet()`, it loads two resource strings, `tv_help_one_child_answer2` and `tv_help_five_child_answer6`, into `str1` and `str2`. It compares each with `answer.getAnswer()` to decide whether to show one image view or two, and it hides the rest. The comment `//one p` is the only hint about what `str1` means. In the two "related" binders, `answer.getAnswerRelated1()` and, in the second one, `answer.getAnswerRelated2()` are stored in `str` or `str2`. Each is wrapped in a `SpannableString`, and its last six characters get a `ClickableSpan` that opens `CustomWebViewActivity` and a blue `ForegroundColorSpan`.

Nothing is broken at runtime. The trouble is that `str`, `str1` and `str2` each mean something different depending on the method, and `str2` is used in two unrelated places: as the two-picture answer label and as the second related text. A reader has to trace every assignment to know what a comparison or a span offset refers to. I'll rename by role. The two resource labels become `onePictureAnswer` and `twoPictureAnswer`, because they select how many pictures to show. The single related text becomes `relatedText`. In the method with two links, the texts become `firstRelatedText` and `secondRelatedText`, to match `getAnswerRelated1` and `getAnswerRelated2`.

I'm keeping this a pure rename on purpose. The loop reloads both resource strings on every pass, and pulling them out of the loop is tempting. The duplicated span-building between the two "related" methods also invites a shared helper. Both are real clean-ups, but they change the shape of the code and make the review harder to verify. Renaming alone can be checked line by line. For the same reason I'm leaving the `length()-6` offset arithmetic and the span flags exactly as they are. `spanStr` and `spanStr2` keep their names because they already read clearly next to the renamed sources.

One subtle point is the log call at the end of the two-link method. Its arguments must now refer to `firstRelatedText` and `secondRelatedText`. I'll leave the literal labels " str : " and " str2 : " untouched, so the log output is byte-for-byte the same for anyone who searches or parses it. The anonymous `ClickableSpan` classes don't capture the renamed locals; they read links from `answer`. So the rename doesn't affect what they capture or whether those variables are effectively final.

The same kind of naming problem exists in the risk-warning adapter. `convertWarning` formats `high_risk_warning` with the time into a local called `str`. I'll rename it `warningText` in that change too, so the two adapters follow the same convention. Other adapters in the project probably use similar placeholder names and still need a look, but I'll keep this change limited to these two.

For verification, the compiler catches most mistakes, since a missed reference fails to build. The things a test should pin down are behaviour that could quietly change if I mixed up two names. For each of the two known answer strings, the right number of image views should be visible. The clickable and coloured spans should cover the last six characters of the matching related text. The log line should read exactly as before. The risk-warning text view should still show the formatted string with the `HH:mm` time.